Screens still read their navigation route arguments through our own `UiHelpers.deserializeState` helper instead of the standard Navigation library call. This duplicates what androidx.navigation already provides and can drift from how the library encodes routes. Payment screens such as ZalraVex should read their route the standard way. Their request building should also match the current field names of the `Payment` and `Order` configs.

Today `ZalraVexViewModel` fills `clientId`, `orderId` and `merchantCode` in `init` by calling `UiHelpers.deserializeState(savedStateHandle, ZalraVex::class)` three times. It takes the route's `orderId`, `paymentSessionId` and `paymentSessionData`. Other view models (subscription payment, add card, phone verify, QR, parcel details, shop filters and more) use the same helper in its various overloads. I am switching all of them to `savedStateHandle.toRoute(...)` so route decoding goes through androidx.navigation. A local wrapper would keep the custom path alive, so I am not adding one. Each file needs the `androidx.navigation.toRoute` import. I keep the existing field mapping exactly, including the slightly confusing cross-naming where `orderId` holds the route's `paymentSessionId`.

In `buildSessionRequest`, the `Payment` arguments are probably renamed elsewhere. `transactionId`, `terminalId` and `paymentMethod` become `paymentSessionId`, `paymentSessionData` and `source`. In `buildPaymentRequest`, the `Order` flag `isRecurring` becomes `shouldSupportEnglish`, still passed as false. I should confirm those constructors before relying on this. The `UiHelpers` import may become unused and still needs a look. A test should build the view model from a `SavedStateHandle` that holds a `ZalraVex` route. It should assert that the three fields are mapped exactly as before and that the session and payment requests carry them unchanged.